Course rows on the home screen sometimes show subtitle tags that belong to a different course. When a recycled row binds a course with no subtitle labels, it keeps the previous course's tags. A course without labels should show no tags.

Today the holder builds the tag list and calls tagAdapter.setData only inside the branch where getItemSubTitleLabels is non-empty. When a recycled view binds a course whose labels are null or empty, that branch is skipped. The adapter keeps whatever list the previous bind gave it, so stale tags stay on screen. The cause is that the empty case never resets the adapter.

My fix is to create the list before the check and call setData after it in every case, so an empty label string yields an empty list. That is simpler than adding an else branch that clears the adapter separately, and it keeps a single path. HomeCourseHolder already has the same edit. Labels like "a;" still go through the existing split and retry logic unchanged. A test should bind a row with labels, rebind it with empty labels, and expect zero tags.